The dialogs that load the FiraCode bold font keep it in a local called `mKaiGen`. That name suggests a different typeface and reads like a member field with the `m` prefix. Readers are misled about which font is applied. Each dialog's local should be named plainly for what it holds.

In RewardSuccessDialog, the code creates a Typeface from the "firacode_bold.ttf" asset and stores it in a local `val mKaiGen`, then assigns it to `binding.title`. The same pattern, with the same odd local name, appears in SummaryDialog (set on `idTimeRun` via `setTypeface`) and RewordFailedDialog (set on `tvGetAllTime` and `tvCurrentTime`). It is unclear why the local was named that way. The name does not describe FiraCode, and the `m` prefix implies a field when it is a method-local `val`. That makes the font choice harder to read.

I'm renaming the local to `typeface` in each dialog. This is purely a rename. The asset path, the views that receive the font, and the assignment style (property vs. `setTypeface`) stay as they are. Extracting a shared font helper would be a bigger change than this needs. The other affected dialogs need the same rename for consistency. No behavior changes, so compiling and a quick visual check that each text view still renders in FiraCode bold is enough.